In OperateFileGridAdapter, the Glide placeholders for image and video file thumbnails are hardcoded numeric resource IDs. Those numbers break or point at the wrong drawable whenever resources are regenerated. The placeholders should reliably show the intended image-file and video-file icons.

For a file with a non-empty fileUrlString, OperateFileGridAdapter loads it with Glide. The placeholder is passed as a raw integer, 2131231393 for the image branch and 2131231398 for the video branch. A literal resource ID only matches the build that produced it. Once the resource table changes, these numbers can point at some other drawable or at nothing, and the wrong icon or a crash shows up while thumbnails load. The drawables meant here are probably img_file_image and img_file_video, so I reference them through R.drawable and let the compiler resolve them. I still need to confirm that both resources exist under those names.

The branch for an empty URL, which sets a default icon, stays as it is. I should check that it uses the same drawables so the placeholder and the fallback match. Other literal IDs elsewhere in this adapter probably deserve the same fix. A test should check that the image and video placeholders resolve to those drawables.